The account presenters decide whether a server call succeeded by comparing against a bare "0". That is a string for older responses and an int for newer ones, and the check is copied into every callback. The code-sending blocks also carry throwaway names like `map1` and `str`. This makes the success check hard to find, easy to get wrong in new code, and painful to change if the server's success code ever moves. I want the success checks expressed once and read by name, and the request-building code made clearer, with no change in behaviour for users.

In the bind-ID-card presenter, three callbacks test for success. The `bindIdCard` and `getPhoneBindStatus` callbacks receive a `BaseBean` and check `"0".equals(baseBean.getStatus())`. The `sendPhoneMtCode` callback receives a `NewBaseBean<MtCodeBean>` and checks `baseBean.getStatus() == 0`. The same two forms recur across the sibling presenters for binding a phone, upgrading a guest, guest ID-card binding and password recovery. The meaning is always "the server said OK", but nothing names it. Anyone changing it has to grep for a literal that also shows up in unrelated comparisons.

The cleanest fix is a named constant on `CommonHttpService`, since every check already goes through that class. There have to be two: `STATUS_SUCCESS` as a String for `BaseBean`, and `NEW_STATUS_SUCCESS` as an int for `NewBaseBean`. Folding them into one would force a conversion at each call site, and a mistake there would silently change which responses count as success. I keep the constant on the left of `equals`, as the literal was, so a null status from `BaseBean` still falls into the failure branch instead of throwing. Both constants must hold the current value, "0" and 0, so behaviour stays exactly the same. I still need to add them to `CommonHttpService` and confirm no existing names clash.

The request-building block for the dynamic code gets tidied at the same time. The intermediate `str` exists only to be hashed once, so I fold it into the `MD5Util.getMD5(...)` call. The concatenation of phone number, the `BIND_ID_CARD_DYNAMIC` type, timestamp and suffix must stay character-for-character identical, or the server will reject the sign. `map1` becomes `params`. In this method that sits next to `map`, which is the dialog's input, so the new name makes clear which one goes over the wire. That matters because the captcha branch copies many `_ltcaptcha_*` keys from `map` into the request. Every key name and the `needVerify`/`_ltcaptcha_mode == 2` branching stay as they are. I only rename the receiving variable, and `final String phone` and `final String sign` stay final.

Other checks are deliberately left alone. `"1".equals(needVerify)` is a flag from the dialog, not a server status. The `10001` branch in the guest presenter is a distinct error code. Folding those into the new constants would be wrong. The guest presenter's `timeStmp` is also misspelt, so I rename it to `timestamp` to match the others.

The same edits repeat in `BindPhonePresenter`, `GuestBindAccountPresenter`, `GuestBindIdCardPresenter` and `PasswordPresenter`, and `PasswordPresenter` also gets a clearer callback parameter name. Other callers of these services probably still use the literal and need a look, so the convention ends up consistent rather than half-applied.

This should be a pure refactor, so tests should pin down that nothing moved. A `BaseBean` with status "0" must take the success path, while a null status and any other value must take the failure path. A `NewBaseBean` with status 0 must show the "验证码已发送" toast and start the countdown, and any other value must not. For the send-code request, the params map must contain the same keys and an identical sign for a fixed phone number and timestamp, both with and without the captcha fields.